The portfolio editor test runs on an unrealistically tall 2000dp screen and taps buttons by clicking them directly. That hides layout problems where the "automatic generation" and "start making" controls end up off-screen or covered on a normal phone. The test should run at an ordinary phone size and only tap what a user could actually see and reach.

Today the test class is configured with the qualifier "h2000dp", so everything in the page editor fits on screen and nothing ever needs scrolling. It then uses TestSupport.click on tv_automatic_generation and on the start button. That probably fires the click no matter where the view sits, so the test passes even when a real user on a normal phone could never tap it. I want the class to run at "w360dp-h640dp" and to go through TestSupport.touchShown, which presumably delivers a touch only to a view that is really visible on screen. I still need to check what it enforces exactly.

At 640dp the generation button may sit below the fold. So before touching it I call requestRectangleOnScreen with the view's own bounds to scroll it into view, the way a user would scroll. Then I let TestSupport.frames() run so layout and scrolling settle. The start button is already awaited until isShown() returns true, but I still run frames() before touching it so a pending layout pass doesn't leave it mid-position. The asserts on Portfolio_id, klass_id, and the move to PortfolioPublishActivity stay as they are. They pin down that a touch a user can really make still drives the bulk create request and the navigation.